The session storage tasks, DirReadTask among them, wrap caught exceptions through a helper in a logging/view utilities class. That is an odd dependency for storage code. The failure values should come from the standard Kotlin Result machinery directly, so storage no longer depends on app.logging.

In DirReadTask, each step runs inside a try block. The first step reads filesDirectory.getDirectory(); a later step can set output to null. Any Throwable is caught and turned into a failure value by ViewUtils.wrapFailure. ResultUtils.exceptionOrNull then pulls the failure out so it can be logged. The only reason this class imports app.logging.ViewUtils is its two wrapping calls. Storage code should not reach into a view/logging utility for something the Kotlin runtime already provides.

I will call kotlin.ResultKt.createFailure(e) directly and drop the import. The failure value must still be something ResultUtils.exceptionOrNull recognizes, which probably means the same Result.Failure shape, and that needs a quick check. The same swap applies to DirOperationTask, SessionRateFilter, SrDisableTask, SessionRunnable and the sync and experiments tasks. A test should confirm that a throwing getDirectory() still produces a logged failure and is not rethrown.